Cancelling an outgoing share does not work: on the send side, the cancel path calls lookup and cancel operations that the send-target registry and the transfer session do not seem to provide. Cancelling a send should reach the session's real cancel operation and report 0 when queued, 13 when not.

When `shareTarget.f` is false, the continuation looks up a session with `sendTargets.findSession(shareTarget)`. If that returns null, it yields 13 without suspending. Otherwise it sets label 2 and calls `session.cancel(shareTarget)`, then does the same suspension check and unboxing that the receive path uses. The `TransferSession` interface declares `resumeSession`, `sendTarget` and `stop`, but no `cancel`. In practice `sendTarget` is the send provider's cancel: it returns 0 when queued and 13 when not. So I will call `sendTarget` here. On the registry, `find` is probably the real lookup, but I still need to check its signature and what it returns when nothing matches.

I could add a `cancel` method to `TransferSession`, but that would give the same operation two names. Instead I am documenting `sendTarget` on the interface. The null-session branch, label 2, the `coroutineSingletons` check and the receive branch all stay as they are. A test should pin down that `f` false with no session gives 13 without suspending, that a found session's `sendTarget` result comes back unboxed (0 when queued), and that suspending and resuming at label 2 returns the same value.